The course detail screen mixes up its fields. The coach's name appears where the phone number belongs, and the coach-name label shows the coach's name a second time, so the phone number never appears. The page should show the coach name and the mobile phone each in its own place. The embedded map should also follow the screen's lifecycle, so it is paused, resumed and released properly.

In the detail-binding code, mobilePhone is read with courseDetail.getString("coachName"), so it holds the coach name. Then telephoneText gets coachName and coachNameText gets mobilePhone. The two swapped assignments cancel out for the coach label, which is why that label looked correct. The telephone field, though, shows the name, and the real "mobilePhone" key is never read. I'll read the right key and give each TextView its own value. I'm not adding any null handling like the bz check has, because that check only guards the optional note.

The activity also hosts a mapView, but onDestroy only clears the ImageLoader caches. The map view is probably never told about pause, resume or destroy, which leaks its resources and leaves it rendering in the background. I'll add onPause and onResume overrides that forward to mapView, and call mapView.onDestroy in onDestroy. A test should check that tv_course_information_telephone shows the phone number from the response and that the coach-name field still shows the coach.